The app graph offers no single place to refresh and cache a city's forecast. Callers, and the refresh test, have to call the forecast API and the cache DAO directly and wire them together. The graph should provide one shared forecast repository for fetching, caching and reading back forecasts.

Today AppGraph exposes the pieces separately: forecastApi built on the Retrofit client, forecastCacheDao built lazily on the Room database, and elsewhere the json instance and the clock. Nothing combines them, so the refresh test builds a getForecast call with hand-picked parameters and stores the response through forecastCacheDao itself. I want a lazily built forecastRepository on the graph. It takes the API, the cache DAO, the database's forecastSampleDao, json, the city DataStore from CityStore, the clock, WorkManager, the context, and Dispatchers.IO and Dispatchers.Default. Having the graph construct it means every caller shares one instance. Callers then don't rebuild this wiring themselves.

WorkManager.getInstance needs WorkManager to be initialized first. AppInitializer does that at application start, so I'll say so in the KDoc, and the test has to call AppInitializer.instance.init before building AppGraph. ForecastCacheCleaner probably has to lose its internal modifier, since the repository side now uses it. The test should pin down that refreshForecast returns a FetchedForecast, that readCachedForecast is null beforehand, and that afterwards it returns the same response with 24 hourly entries.